When a guest taps a tab that needs a login, such as Funds, and then signs in, the app comes back with the Funds page stacked on top of the casino tab, and the casino tab stays selected. After signing in from a tab, the user should land on that tab, selected, showing only its own root page.

Today, TAB_ACTIONS reuses the launcher shortcut actions ("SCCasino", "SCFunds" and so on) as the action to return to after login. Those actions are handled as shortcuts, which open their page on top of the casino tab. The activity's setup also always calls selectTab(TAB_CASINO). So a login started from the funds tab ends on the casino tab with an extra page on its stack. I don't want to change how the shortcuts behave, so the tabs get their own action names ("tab_casino", "tab_funds", …). The login flow carries one of these, and setup selects the tab whose index matches getIntent().getAction(). indexOf returns -1 for a null or unknown action, and Math.max with TAB_CASINO (probably 0) turns any other start into the casino tab. I still need to check that the code forwarding the login action relaunches the main screen with it, and that the shortcut handling doesn't try to match the new strings.

The test should sign in from the login page the funds tab asks for. It should then check three things: the funds tab is selected, the navigator holds exactly one fragment, and that fragment is a FundsFragment. It should also look for TAB_ACTIONS[TAB_FUNDS] as the requested login action, instead of the literal "SCFunds".